In FacebookShareTask's video-sharing path, onResult names its ShareVideo builder and the built ShareVideo "photo", which misleads anyone reading or changing the video flow. Rename these so the names say they are videos, keeping the share behaviour exactly as it is.

Right now onResult builds a com.facebook.share.model.ShareVideo, but the builder is called photoBuilder and the result is called photo. It then passes that object to ShareVideoContent.Builder.setVideo. The names probably carry over from a photo-sharing version of this task. They make it easy to assume this path handles images, and someone might reach for photo-specific APIs by mistake. The fix is only a local rename to videoBuilder and video. Types, calls and order all stay the same.

Behaviour does not change. The download result is still cast to Uri, so a result of any other type still throws ClassCastException at the cast. The same draft text still goes to both setContentTitle and setContentDescription. These are local variables, so nothing outside onResult depends on the names. Existing tests only need to keep passing. A test that the built ShareVideoContent carries the downloaded Uri would cover the path.